The splash ad wrapper still reports a throttled show through the old reporter method name. The ad event reporter is being unified so that every ad type logs a too-frequent show under the same event name. Splash has to match banner and interstitial, or its frequent-show tracking breaks.

In ThrottledSplashAd, both show paths, including showSplashAd(ViewGroup), follow the same sequence. Each one calls reportShowRequest. It then checks isThrottled() and, when that is true, calls AdEventReporter.reportShowThrottled(codeID, "splash"). It returns early only after that, if ad is null. The comments state that throttling is only reported and the show still goes ahead. The reporter class in the report package now exposes reportFrequentShow. That method emits ohayoo_sdk_ad_show_frequent, and the interstitial and banner wrappers are switching to it. The reporter class shown has no reportShowThrottled, so this call probably no longer compiles.

The fix is to rename the call in both places and leave the order and the null-ad behaviour as they are. I shouldn't reuse reportThrottled: that one emits the request_frequent event for load requests, not shows. The other ad wrappers probably need the same rename, and that still needs a check. A test should confirm that a throttled splash show emits a show_request event and then a show_frequent event with ad_type "splash", even when ad is null.